In ChatMessageMerger's merge loop, a throwaway `var` holds the match result, and the list removal is wrapped in a pointless `let` on a plain Int. This makes the code harder to read and draws lint warnings. Tidy it up without changing how messages are matched or merged.

For each local message, the merge walks unmatchedNewMessages and stores the result of isEqualMessage in a local `var` that is never reassigned. On the first match it records the index, takes the network copy as finalMessage and breaks. Afterwards, if matchIndex is not -1, it removes that entry through `matchIndex.let { ... }`. The scope function adds nothing here: matchIndex is a non-null Int and is already checked against -1. So I can call isEqualMessage directly in the `if` and call removeAt(matchIndex) directly.

Behaviour has to stay identical. It is still the first match that wins. Removal still happens only after the loop, so the list is never changed while it is being iterated. An unmatched local message still keeps itself as finalMessage. Related files are being cleaned up the same way, so nothing outside this function needs to change. A test should confirm three things: a matched local message is replaced by its network copy and drops out of the pending list, duplicate candidates resolve to the first one, and an unmatched local message is kept as is.